When a WiFi device is picked in the WiFi device list, the shared send helper is given its id and address but not the device itself. BLE selection already hands its device to the helper. The helper should know the selected WiFi device the same way, so the send and control paths act on the device the user chose.

Today the WiFi item click calls initSendPanelDevice, then sets SendDataHelper.NowCtrID to the IoT id and NowDeviceAddress to the locally stored number, before the read command is sent. The BLE list does more: on click it stores the chosen device on the helper instance (bleDevice), and MainControlActivity later reads it back to unregister the listener and disconnect. The WiFi path has no matching step, so anything in the helper that wants the current WiFi device object has nothing to read. I will store nowSelectDevice on the helper as wifiDevice, alongside the existing static fields and before StartSendData runs. Storing it on the shared instance, as bleDevice already is, keeps the two transports alike. Passing it through initSendPanelDevice would hide it from the helper.

The other call sites are switching from Java-style getters and setters to Kotlin property access (mService, mCharacterRead, bleDevice). So I will read strDeviceID, iCode and iMoveLocation as properties in the query-reply check. That check keeps its meaning: same device id, code 9, move location 4. Whether wifiDevice needs to be cleared when the user leaves the screen still needs a look. A test should confirm that after a selection the helper holds that device, and that only a matching reply opens the control screen, and only once.